When an edited image is saved, the file under the temp folder ends in ".jpg" even though its bytes are PNG, so anything that trusts the extension is misled. Also, if compressing or flushing throws, the output stream is left open. Saved edits should carry a matching extension and always release the file.

Right now the save routine creates the temp folder under path and names the file with System.currentTimeMillis() plus ".jpg". It then calls image.compress with Bitmap.CompressFormat.PNG at quality 100, flushes, and closes. The name and the format disagree. I could switch the format to JPEG to match the name, but PNG is lossless and keeps the edit exactly, and quality 100 means nothing for PNG anyway. So I keep the format and change the extension to ".png". Code elsewhere that picks files by a ".jpg" suffix or assumes JPEG for these temp files probably still needs a look.

The second issue is that the close happens only on the success path. If compress or flush throws, the FileOutputStream stays open until it is garbage-collected. I'll put compress and flush inside a try and close in a finally. That keeps the outer catch behaviour the same while always releasing the descriptor. A test should check that the saved path ends in ".png" and that the file decodes as an image.